When fragment names are generated for loss of a middle node and its leaf, the temporary final list ends up holding whatever the general combination routine returns, not exactly the three fragments for that pair. It should hold one name for the middle node alone, one for middle plus leaf, and one for the leaf alone, so the listed fragments match the actual losses.

Right now, for each middle-leaf pair, the code builds a LinkedHashSet from generateCombinations over aCombinationTempList and theCheckForIteration. It puts that whole set into itsTempFinalList and also into aHastSet. From the surrounding comment, generateCombinations keeps itsFinalList across all pairs, because it only resets it when theCheckForIteration is 0. So the set it returns probably collects entries from earlier pairs as well, and itsTempFinalList picks up names that do not belong to the current pair.

I'll copy aCombinationTempList into a list first, so I can read it by index. Then I add three formatted names straight into itsTempFinalList: "-" plus the middle, "-" plus middle plus "-" plus leaf, and "-" plus the leaf. I pass each one through formatString so it looks like the other names. I keep the generateCombinations call, because aHastSet still needs the accumulated result. This assumes the pair list holds exactly two elements with the middle node first; that ordering needs a check where aCombinationTempList is filled. A test should show that two pairs give six entries, with no carry-over between pairs.